Our dispatcher classes describe no-argument and one-argument callables with project-local interfaces (Computation, ActionCallback, NoArgFunction, an IndexAction with invokeAt). Each has its own "nothing to return" singleton (VoidResult, UnitValue, UnitResult). Kotlin lambdas and library code cannot be handed to these classes directly, and their results cannot be handed back, without wrapping. The three unit singletons also never compare equal to one another. These classes should use Kotlin's standard function types and its single unit object, so callables pass freely between Java and Kotlin and every kind keeps its current behaviour.

LambdaDispatcher implements Computation and does its work in compute(). It switches on kind and casts first and second to whatever each branch expects. Several branches call another callable: horizontalRange.value.compute(), verticalRange.value.compute(), the Computation stored in second for kind 3, the bounds provider for kind 10, and the one for kind 13. Others fire one-argument actions through invokeAt, such as clickOwner.onClick, the key handler's onEvent, the pending-request action, and confirmValueChange. Branches with nothing to return give back VoidResult.INSTANCE. Sibling classes follow the same pattern with different names. SettleCallable and TypeArgumentGetter use ActionCallback.call() and UnitValue. DispatchFunction returns UnitResult. PlaybackControlsContent stores NoArgFunction fields and implements invoke3.

The cause is plain. These interfaces duplicate what the Kotlin standard library already provides, but no type relationship connects them to it. A Kotlin () -> Unit is not a Computation, and the dispatcher's result is not a Kotlin function value. Every crossing point therefore needs an adapter. Code that checks "returned nothing" against one singleton also misses results from the others.

I could keep the local interfaces and have each one extend the Kotlin counterpart, or add bridging adapters at the boundaries. That leaves two names for one concept and keeps the three unit singletons apart. Instead I am implementing Function0 directly. The entry point becomes invoke(), and kotlin.Unit replaces the local unit. The casts inside the switch become casts to Function0, and the one-argument calls become invoke(...). I will not change any branch logic. That covers the delta computation in kind 2, the refresh of oldX and oldY even when nothing moved, the provider-over-layout priority in kind 10, and the at-most-once handling of the pending request. Only the call names and types change.

There are edge cases around the casts. Kinds 3, 5, 10 and 13 cast an operand to Function0, so callers that still pass an old Computation will now fail with ClassCastException. Every producer of those operands has to move in the same step. Kind 10 explicitly allows a null provider and falls back to layout bounds. A null cast stays legal, so that path keeps working. Anything that compares a returned value against VoidResult.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE must be switched to Unit.INSTANCE, or it will silently take the wrong path.

Other code has to change with this. IndexAction now needs invoke in place of invokeAt, and it probably should extend Kotlin's one-argument function type. I still need to check how it is declared. The value field on the range objects read in kind 2, ValueHolder.value's producer, and CallbackHolder.callback must be typed so invoke() resolves. SettleCallable, TypeArgumentGetter, DispatchFunction and PlaybackControlsContent move over alongside this class, and I need to look at the rest of the project for remaining uses of the old interfaces and unit objects. Once nothing references the old interfaces and unit objects, I can delete them.

A test should build LambdaDispatcher with a few kinds and check three things. First, every side-effect branch returns exactly Unit.INSTANCE. Second, kind 3 stores the result of invoking the supplied function in the ValueHolder. Third, kind 10 returns the provider's bounds when it yields one and falls back to the layout otherwise, including when the provider is null. A check on kind 2 should confirm that a previous x of 10 and a current value of 25 produce a delta of 15. It should also confirm that oldX and oldY are refreshed even when neither axis moved. Finally, passing a plain Kotlin lambda where a function is expected should work without any wrapper.